Swiping with a single finger several times in a row makes the swipe animation misbehave: each gesture seems to leave behind what earlier gestures set up in the animation queue instead of starting clean. Every swipe, in either direction and on either path, should play exactly one animation on the current target, however many swipes came before.

This method runs once per gesture. The comment at its end says it resets direction and progress so each gesture starts forward from zero. It takes one of two paths. The first slides the additional view by width/6 in mode 2. The second detaches the container, re-adds it and slides the left or right mask icon in from ±SWIPE_DISTANCE in mode 3. Both paths reuse the same animBuilder and then call animQueue.playTogether. On an AnimatorSet-style queue, playTogether probably adds children rather than replacing them. If so, the same builder is registered again on every swipe, and the queue keeps growing. Duplicate entries could then drive the current target more than once.

I want assignment semantics, so I'll switch both paths to animQueue.setChildren, which should replace the child list. Clearing the queue before calling playTogether would also work, but that is two steps in two places. Building a new queue per gesture could lose whatever state the reset code relies on. The queue's type may still need a setChildren method, so I need to check it. A test should run many gestures, alternating sides and both paths, and assert the queue holds exactly one child targeting the current view.